When loading the next page of the all-tags list fails, the page counter has already moved forward, so the next load-more skips the failed page. That page's tags are lost. A failed later page should be requested again on the next load-more.

Right now loadTags builds its cache key from `page` and wraps the fetch in withRequest inside withUI. The counter is probably incremented by the load-more path before loadTags runs. If the request throws, nothing rolls `page` back, so the next load-more asks for the page after the one that failed. I want to record the page at entry as requestedPage, catch the failure around withRequest, and decrement `page`. I then rethrow, so the existing error handling in withUI still sees the exception. I only roll back when requestedPage is above 1. Page 1 is the floor and is never "advanced into".

I also check that `page` still equals requestedPage. That way, if a fresh load() has reset the counter in the meantime, I don't clobber the new value. The other list view models share the same pattern and need the same fix. The blog one compares against firstPage instead of 1. A test should fail page 2, then confirm the next load-more requests page 2 again. A failure on page 1 should leave page at 1.